The help-video dialog fragment calls the AndroidX fragment and dialog APIs through short, unclear method names such as G(), a(), b(), J(), q0(), k(), n(), d(), m() and o(). Nobody can tell what these calls do without looking each one up. They probably do not resolve against the standard published AndroidX libraries, so the class cannot be built or safely maintained. The dialog should call the documented public AndroidX methods throughout. Its behaviour must stay exactly the same: how it is shown, its arguments, its cancelability, tap-to-dismiss, and restoring immersive mode when it closes.

HelpDialogFragment shows a translucent dialog that loops a help video. Its static show path casts the activity to AppCompatActivity and calls G().a() to get a transaction. It checks J() on the new fragment, then adds it under the class name and calls b(). Elsewhere the class uses k(boolean), q0(), d(), o(), m(Bundle), m() and an overridden n(Bundle) that returns the Dialog. None of these names say what they do. I have to infer each one from its call site and argument types, and the other dialogs in the project have the same problem.

Mapping by role, G() is getSupportFragmentManager() and a() is beginTransaction(). b() is commit() and J() is isAdded(). q0() dismisses the dialog, so it is dismiss(). k(boolean) toggles cancelability, so it is setCancelable(). d() returns the host activity, so it is getActivity(), and o() is getContext(). The overloaded m is the trickiest: m(Bundle) stores the arguments (setArguments) and m() reads them back (getArguments). Both being named m makes the current code easy to misread.

The most important one is n(Bundle). It carries @Override and returns a Dialog, so it has to be onCreateDialog(Bundle). Against the standard DialogFragment, an override named n either fails to compile or is never called by the framework. In that case the translucent theme, the copied system UI visibility and the initial setCancelable(false) on the Dialog would all be lost.

I could add small private helpers that wrap these calls, or leave a comment beside each one. Renaming the calls directly to the public API is simpler, matches how the related ConsentDialog, NoFaceDialog and SaveActivity code is being migrated, and keeps the call sites readable. This is a rename-only change. I will keep the control flow, the argument keys FILTER_MODEL_KEY and ENABLE_DISMISS_KEY, the 6000 ms fallback delay and all comments as they are.

The edge cases are the same before and after. onDismiss still checks getActivity() with instanceof before casting to BaseActivity, so a null activity simply skips the immersive restore. onCreateDialog still dereferences getActivity() directly, the same as before. The VideoView path is still built from getContext().getPackageName() plus the resource id. In onViewCreated, setCancelable(false) is applied only when enableDismiss is false; otherwise enableDismiss() runs. Imports probably need a look: FragmentTransaction and AppCompatActivity must come from androidx. Other callers of these unclear names across the project also still need checking, because any remaining one will break the build once the libraries are the standard ones.

A test should open the dialog from an AppCompatActivity and assert the following:
- A fragment is registered under HelpDialogFragment's class name.
- Its arguments return the video resource id and the dismiss flag.
- The Dialog comes from onCreateDialog with the translucent no-title theme and starts non-cancelable.
- Tapping the root view or the got-it button dismisses it.
- For a BaseActivity host, dismissing calls applyImmersiveMode.

It should also check that with the dismiss flag set to false the fragment stays non-cancelable until the video loop or the delayed fallback turns dismissal on.